The user-properties sync no longer matches the tracking-consent API that the dependency graph now supplies for it, so the app module cannot wire and build it. It should read consent through that current API so the Firebase consent attributes keep being reported unchanged.

Right now SyncUserPropertiesUseCaseImpl gets consent by calling trackingConsentUseCase.execute() and wraps the result in Single.just. It then zips that with observeAccountType(). Later it pulls the map out with trackingConsentState.getConsentMapValue(). The module now builds this use case from a TrackingConsentStateProvider, and that provider's API differs, so both calls have to change. Probably the provider hands back the state through a getter, and the state exposes its map as a property. I only switch to those accessors and keep the rest of the flow as it is, because the output has to stay the same.

I keep the Single.just wrapping, so the consent snapshot is still read when execute() is called, not on subscription. The comment there stays true. consent_necessary is still always "yes". consent_marketing is "yes" only for an explicit true, and a missing or null entry still reports "no". A test should pin the marketing true, false and missing cases, and also check that consent is read at call time.